The broker-list click handler in the borough recommend screen branches on bare numbers (1 for phone, 2 for chat, 3 for shop). Nothing ties these to the adapter that sends them, so a renumbering in the adapter would quietly send taps to the wrong action. The handler should read its click kinds from the adapter itself, as the other broker screens should.

In BoroughSeparateRecoActivity the callback takes a `type` from the broker adapter and compares it with 3, 1 and 2. Type 3 opens the cloud shop when receive_status is "1" and broker_id is usable. Type 1 places the call, either straight through ChatPhoneUtil for house_type 1 or through a virtual-number request. Type 2 calls chat(). Those meanings live only in the adapter and in the Chinese comments, so this code and the adapter can drift apart without anyone noticing. BoroughDetailActivity consumes the same callback the same way. DetailMediumListActivity and SecondHandHouseDetailActivity use a different adapter whose numbering differs (6 is the image there, 3 is feedback), which is exactly where mixing up numbers happens.

I compare against BoroughRecommendBrokerAdapter's ITEM_IMG, ITEM_TAG_PHONE and ITEM_TAG_CHAT, and I need to confirm those constants exist with values 3, 1 and 2 so behaviour does not change. A quick test should check that each click kind still reaches the shop, phone and chat branch it did before.